The menu, game and splash screens, along with GameActivity, depend on a base class named a_2 imported from android.support.v4.a. Its three abstract methods are all called a and differ only by parameter type. That makes the per-frame update, draw and texture-load hooks hard to read and easy to confuse. Screens should extend a clearly named base type in the render package, with descriptively named methods, and behave exactly as they do now.

Right now MenuScreen extends a_2 and overrides a(float) for the frame update, a(Color) for drawing and a(TextureCache) for loading resources. TowerGameScene and SplashScreen follow the same pattern. GameActivity keeps the current screen in a field typed a_2 and calls screen.a(deltaTime) and screen.a(Color.WHITE). The only thing separating the three hooks is overload resolution, so every call site is opaque. The base class also sits in a support-library-looking package even though it is plainly part of our rendering layer. I'll add an abstract Screen class to com.game.render with update(float), draw(Color) and load(TextureCache). I'll retype GameActivity.screen to it and rename the overrides in every subclass.

I'm not keeping a_2 around as an adapter, because that would leave the confusing overloads in place. Because the subclasses use @Override, the compiler will flag any subclass I miss, so the rename is checked. Plain call sites are not checked the same way: MainActivity calls screen.a(textures), gameScreen.a(textures) and menuScreen.a(textures), and those must become load. Other screens or callers probably exist and still need a grep. The method bodies stay untouched, including MenuScreen's flush-then-draw order. A quick test should confirm that the splash, menu and game screens still load, update and render as before.